The remember checks in the work-time screens compare against an unclear marker, `rp.a`, and sibling composables use yet other names for the same empty-slot sentinel. Every check should compare against the one standard `Composer.Empty` so readers can see what is being tested and the code stays consistent.

In `WorkTimeScreensKt`, the date-state block and the session-seeded block each load `composer.rememberedValue()` and compare it to a local `empty` typed as `w61` and set from `rp.a`. That is the slot's "not yet remembered" marker, but neither name says so. Other composables spell the same idea as `Sentinels.EMPTY`, `ComposerConstants.EMPTY` or `Markers.EMPTY`, so the intent has to be rediscovered in each file. I'll make the local `empty` an `Object` holding `Composer.Empty`. The comparisons and the rebuild logic stay as they are, including the `dirty & 14` session check and the fixed `LocalDate.now()` seeding.

Typing the local as `Object` avoids depending on the marker's concrete class, which matches how `rememberedValue()` is already handled. This only holds if `Composer.Empty` is the exact instance the composer returns for an empty slot. I should confirm that, because otherwise every first-pass initialisation would silently stop running. The sibling screens, tests and comments that mention `rp.a` need the same rename. A test should check that a first composition creates the holder once and that a recomposition reuses it.